The controls view hands events to the wrong listener: the callbacks given during view setup and the ones given when the player is attached end up crossed, so fullscreen and playback actions reach the wrong handler. Each should reach the listener meant for it.

Right now the view-setup method, the one that also sets the loading panel's portrait flag, stores its `callbacks` argument in `playbackCallback`. The player-attach method, which also sets `player`, `eventListeners` and `lifecycleOwner`, stores its argument named `fullscreenCallback` in the `fullscreenCallback` field. The two assignments are crossed. Each field probably gets read where the other object is expected, so one listener receives the other's events. The fix is to swap the targets: setup's `callbacks` go to `fullscreenCallback`, and the attach argument goes to `playbackCallback`. The attach parameter's name then reads oddly. I am keeping the change to the two assignments and not renaming anything, because I still need to check what each caller actually passes in.

I also need to check that no other code writes either field, and that the field types accept the swapped values. The lazy playback view model and its null guards stay as they are. A test should attach a view with two distinct recording callbacks. It should then trigger a fullscreen action and a playback action, and assert that each one reaches the callback it was meant for.